In the autocomplete adapter, the list backing `getItem` and the matching `setData` parameter have cryptic names ("tlist…"). They don't say the data holds the places results. Other readers already call it the places list, so the code is harder to follow than it needs to be. It should say plainly what it stores, with no change in behaviour.

The adapter keeps two lists. `mlistData` holds `AutoSuggest` entries and `tlistData` holds `AutoSuggestPlaces` entries. `setData(list, tlist)` clears and refills both, then sets `rs_size` from the size of the second list, and `getItem` returns `tlistData.get(position)`. The doc comment above `setData` already calls this "the places list", but the code says `tlist`. The reader has to work out what the "t" means, and it is unclear. I'm renaming the field to `placesData` and the parameter to `places` so the code uses the same word as the comment. I'm leaving `mlistData` as it is to keep this change small.

The field is private, so every reference is inside this class. I still need to search the whole file, including the stretch between `getView` and `getItem`, for any other use of `tlistData`. Renaming a parameter does not affect callers of `setData`. The change is purely a name change: `rs_size`, `getItem` and the copy order all behave as before. Existing tests should pass unchanged. A small check that `getItem` returns the places passed to `setData` would pin that down.